The shared static counters on MainFrame have names like defaultWidth, defaultHeight, defaultWidth2, defaultHeight2 and pageSizeLimit. These names say nothing about what the fields actually hold: panel and menu ID counters, and the start and end pages of the summary/TOC. Rename them so their purpose is clear everywhere they are used.

In the page decorator, footer numbering for pages at or beyond MainFrame.defaultWidth2 drives the summary-page counting. That field is set in MainFrame to writer.getPageNumber() right after the cover is closed, before the summary pages are written. So it is really the page where the table of contents starts. defaultHeight2 holds the result of writer.reorderPages, which is the end page. The other fields are ID counters that PanelGroup, DamagePanel, CommentSelectionPanel, MenuCollector and TemplateInfo increment or persist. I'll rename them to tocStartPage, tocEndPage, nextDamagePanelNumber, nextSelectionPanelNumber and nextMenuNumber. The last three match TemplateInfo's existing setNextDamagePanelNumber-style accessors.

This is a pure rename. The comparison here stays >=, and the initial values (1000, 2000, 3000) stay untouched. Every reference has to change together, including tests such as CommentsTest, or the build breaks. A full compile plus the existing tests should confirm that behaviour is unchanged. The debug println text here now reports tocStartPage, and its label already used that name.